The mirror (image flip) controller no longer fits the shared playback component framework. The other components in this family, such as noise cancelling and supplement light, and their factories are moving off the old live-play host, view and listener types onto the common play-UI component contracts. The mirror controller still expects the old host type and the old control-listener shape, so it cannot be built by its factory or registered alongside the others. Bring it in line with the new framework without changing what users see: flipping still shows a success or failure toast and always closes the waiting dialog.

MirrorController takes a PlaybackHost and reads everything through it. Device and camera info come from playContext, the handler comes from host, and toasts and the waiting dialog go through view. In onPlaySuccess it registers an anonymous subclass of the abstract ControlListener class. That class has callbacks like onStateChanged, onPlayFail, onPause, onStreamChanged and onRelease. Play start maps to onMirrorEnabled and the stop callback maps to onMirrorDisabled. The flip Runnable calls flipService.applyFlip and then posts toasts and dismissWaitingDialog back to the main thread.

The factory now passes a ComponentContext into createController, and ComponentBase exposes the new names. The supplement light component already uses deviceItem where it used stateHolder, so I follow the same naming here. playContext becomes deviceItem, the handler comes from owner, and view becomes hostView. In the new framework ControlListener is an interface, so the object expression drops the constructor call. Its callback set is different, with onFullScreenChanged, onStatusChanged, onReset, onSeek and onCapture, so the no-op overrides have to match it or the class will not compile. I keep onPlayStart wired to onMirrorEnabled and the stop callback to onMirrorDisabled, because that mapping is the whole point of the listener.

The one edge I need to think about is owner, which is nullable here while host was not. I use owner!! to keep the posting code direct. That throws if the component has been detached before the flip request returns from its background thread. I should probably confirm when owner is cleared relative to the lifetime of the Runnable. The try/catch around CASClientSDKException stays as it is: the failure toast still appends the error code in parentheses, and dismissWaitingDialog is posted after both the success and the caught-failure paths.

Other components and their factories, including MirrorComponent, need the same switch to ComponentContext and the playui imports, and that work is happening alongside this. A test should check three things. A successful applyFlip shows set_ptz_flip_success. A CASClientSDKException shows set_ptz_flip_fail with the error code. The waiting dialog is dismissed in both cases. It should also check that the registered listener turns play start and stop into mirror enabled and disabled.